When the recommend screen is in its type 1 mode, scrolling the header on the second or third tab works with the wrong child fragment type, which can throw a cast error. Pull-to-refresh should then be enabled or disabled correctly for each tab in type 1 mode, as it already is for type 2 and the other modes.

In RecommendFragment_V1, a listener switches on the current pager position and decides whether the current child's PtrFrameLayout may be refreshed, enabling it only when percent is 0. For case 1 it casts the page from list to RecommendDemandFragment when type is 2, and to RecommendServiceFragment otherwise. For case 2 it uses RecommendSupplyFragment when type is 2, and RecommendServiceDemandFragment otherwise. The "otherwise" branch assumes one fixed page order. When type is 1, the pages at positions 1 and 2 are in the reverse order, so the casts are swapped. I should confirm this against where list is filled for type 1.

The smallest fix is an explicit type == 1 branch in both cases. For type 1, case 1 casts to RecommendServiceDemandFragment and case 2 casts to RecommendServiceFragment. The existing else branches stay as they are for the other types. A cleaner option would be to check with instanceof, or to give the children a shared interface that exposes getPtrFrameLayout, but that touches the other fragment classes. A test should set type 1, scroll on pages 1 and 2, and check that nothing throws a ClassCastException and that refresh is enabled only at percent 0.